The input test screen no longer builds. Its sample items still construct `Item` using the old argument names (title, type, hintMessage, dict, dictData, keyCode), but the model now expects different names. The fixtures should be brought in line with the current `Item` model so the activity compiles again and shows the same demo data as before. That data covers a nested date range, an input with children, single and multi select, a three-level industry picker and floor selectors, and it is used to check these input widgets by hand. No data values or behaviour should change.

The test activity keeps a set of private sample `Item` instances in its companion-style block: a date-range item that nests an identical copy of itself (the comment says the dialog receives it twice), a build-area input whose children are a brand input plus that date item, single and multiple select items fed from JSON dict strings, a three-level industry picker, a level-two shop type keyed by industry code, an operating-duration item, and three floor items. Each one is built with named arguments: `title`, `type`, `hintMessage`, `dict`, `dictData` and `keyCode`, alongside `value` and `inputType`.

The `Item` model now names those fields differently, so these calls no longer match any parameter and the file does not compile. The mapping is one to one: `title` becomes `name`, `type` becomes `dictType`, `hintMessage` becomes `selfHint`, `dict` becomes `dictValue`, `dictData` becomes `childList`, and `keyCode` becomes `code`. `value` and `inputType` keep their names, so those arguments stay as they are. I should confirm against the `Item` declaration that each of these names exists with the same type as before, in particular that `childList` still takes a list of `Item` and `dictValue` a String.

I could add deprecated secondary constructors or aliases to `Item` that accept the old names, but that keeps two vocabularies alive for one test screen. Fixing the call sites is smaller, and because every call uses named arguments, the change is purely lexical. Argument order does not matter and no positional call can silently bind to the wrong parameter. The enum references (`Item.DictType.*`, `Item.InputType.TEXT`, `Item.KeyCode.INDUSTRY`) are left as they are, since only parameter names move.

There are a few places where it is easy to go wrong. The JSON literals contain a `"childList"` key for nested dict entries. That is data inside the string, not the Kotlin parameter, and it must not be touched. The long industry dict string has to stay byte for byte the same, because the doc comments depend on keys like `"2B"` and `"1C11"` sitting at particular depths. The nested items inside `dateItem` and `buildAreaItem` need renaming too, not just the outer ones. Also, `operatingDurationItem` passes a `DictType` value to `inputType`, which is unclear. I am not changing what it passes here, only keeping the rename scoped to what broke, and it probably deserves a separate look.

No other file needs to change as part of this. Any other code that builds `Item` with the old names would also be broken, though, so it is worth searching the project for `hintMessage =`, `dictData =` and `keyCode =` to be sure this activity is the last holdout.

For verification, the main check is that the module compiles. Beyond that, opening the screen should show each widget exactly as before: the date range appears once inside the build-area children and again nested, the single and multi selects list their four options (including the `no_value` entry), the industry picker preselects the third-level `1C11` path, the shop type resolves `2B` under `2`, and the floor items render the multiple-floor range 9 to 20 of 39 and the single floor 3 of 28. A unit test that parses `dictValue` for the industry item and asserts that `1C11` is found under `1` then `1B` would pin the fixture data.